On the chapter reading screen, tapping chapter items quickly while a read-text request or audio download is still running starts overlapping actions, and the chosen chapter position can switch mid-request. Also, if a request fails or there is nothing to download, the screen can end up refusing taps. Taps should be ignored while a read is in progress and work again once it finishes or fails. Reloading the chapter list should not stack duplicate handlers.

The adapter listener in TutorSyncReadTextNewAct sets curPos and reads tutorEntity!!.chapters[curPos] on every tap, even when a read is already underway. That lets a second tap change curPos while the first request's result is still pending. The activity already has a readTextClick state and a setReadTextClick setter, so I'll have the listener return early while readTextClick is true. For this to hold, the flag has to be cleared on every path that ends a read. On the read result, the error branch is one such path, since it only calls NetworkProbe.handleErrorResponse and never reaches onReadResult. The download step is another: when its condition fails, no downloadFile call is made. I'll call setReadTextClick(false) in both. The success path probably clears the flag somewhere downstream already, but I still need to confirm that.

The loader that calls viewModel.loadByUrl also calls urlResult.observe every time it runs, so each reload adds another observer. Every result then fires several times and repeats the parse and the UI work. I'll guard the observe call with hasObservers() rather than rework the LiveData wiring. A test should check that a second tap during a pending read changes nothing, that a failed request or an empty download path makes items tappable again, and that reloading runs the result handler only once.